On the student internship list screen, the loading dialog stays up after the log list request finishes, whether it succeeds, fails or errors, and blocks the screen. The load-more footer timer also keeps its thread alive after firing. The dialog should close once the request completes, and the timer should end after use.

The list request's callback has three terminal paths. onFailure and onError show the error layout through statusLayoutManager, and onSuccess parses the JSON. None of them touch commonDialog, so whatever shows that dialog before the request leaves it on screen. I still need to look at where commonDialog is shown to confirm it is this request's dialog. The fix is to call commonDialog.dismiss() at the start of onFailure and onError, and right after the LogUtil.e call in onSuccess. Dismissing before parsing in onSuccess means a JSONException in the try block still leaves the dialog closed. I prefer this over dismissing from a single shared spot because each terminal path is explicit here.

Separately, the load-more branch builds a new Timer for a one-shot TimerTask and never cancels it, so each load-more leaves a timer thread alive. Cancelling the timer from inside run(), which needs the Timer to be final for the anonymous class, lets the thread end once the task fires. The runOnUiThread body still runs, since cancel does not interrupt the task that is currently executing. A test should check that the dialog is gone after success, failure and error responses.